On devices running Android below API 23, tapping to take a repair photo does nothing, because the camera is only launched after the runtime permission check. Older devices should open the camera the same way newer ones do, so users can attach photos to repair requests.

Right now toCameraView in RepairActivity wraps everything in a Build.VERSION.SDK_INT >= 23 check. Inside that branch it checks WRITE_EXTERNAL_STORAGE (and probably the camera permission), requests anything missing, and otherwise starts an ACTION_IMAGE_CAPTURE intent. There is no else branch, so below 23 the method returns silently and the comment even says so. That is the bug. Before API 23, permissions are granted at install time, so there is nothing to ask for at runtime.

I'll add an else branch that builds the same capture intent. It uses MediaStore.EXTRA_OUTPUT pointing at Uri.fromFile of "image.jpg" in StoragePaths.getFileDir() and calls startActivityForResult with the same requestCode. That way onActivityResult handles both paths the same. I'll also fix the comment to match. Uri.fromFile is fine on those old API levels. It should match what the API 23+ path writes to, but I still need to confirm that. A Robolectric test at SDK 22 should assert that calling toCameraView starts an ACTION_IMAGE_CAPTURE activity carrying that output extra and request code.